When switching quickly between users in the details view, the blurred header background can show the wrong person's avatar. This happens when a slow avatar load for an earlier user finishes after a newer user is displayed. The header should always match the user currently shown.

Right now, showing a user sets imgAvatar through displayImageWithCacheable. It also calls imagePresenter.loadBitmap for the same avatar. The callback blurs the bitmap with radius 24 and sets it as the header background, or clears the background when the bitmap is null. Nothing ties that callback to the user it was started for. If I open user A and then user B, A's load can finish last and leave A's blurred avatar behind B's details.

The simplest fix is to check, at the top of dataCallback, whether the captured user is still the one detailsPresenter.getCurrUser() returns, and drop the result if not. I compare with reference identity. That probably works as long as the presenter hands back the same object that was displayed, and I should confirm that. Cancelling the earlier request would also work, but imagePresenter may not expose cancellation, so the guard is less invasive. A test should load two users, complete the first callback after the second, and check that the header holds the second user's background.